The SDK UI code still calls the activity-result and platform APIs by their old names, and it no longer lines up with how those APIs are being reshaped. The session-key parameter of the wait-for-activity-result helper should carry one descriptive name everywhere, the same name the activity base class uses. The platform's activity tracker should be reached through the renamed agent accessor, and Java callers should be able to attach a session key to an intent without Kotlin extension syntax. The UI flows for login, home menu, errors, profile gate, achievements and achievement notifications should work exactly as they do today.

Every UI flow in `SdkUiImpl` follows the same pattern. It calls `NetflixActivityResultHolder.waitForNetflixActivityResult`, passes a key built by `NetflixActivitySessionKeyGenerator.generate`, and uses the named argument `key`. The trailing lambda receives `sessionKey` and launches the matching activity. There are five such call sites: login/password, home menu, error, profile gate and achievements panel. Separately, `startAchievementNotifications` gets the activity tracker through `NetflixPlatformProvider.getNetflixPlatform()?.agentRegistry?.activityTracker`.

The need comes from the shared APIs these call sites depend on. The activity base class already documents its session-key parameter as `netflixActivitySessionKey`. The holder's parameter is probably being renamed to the same name so the concept reads the same across the API. Because these call sites use a named argument, they stop compiling once that rename lands. I could switch them to positional arguments, which would survive future renames, but the named form is clearer next to the trailing lambda, so I keep it and use the new name.

The platform accessor is moving from `agentRegistry` to `agentProvider`. I only change the property name. The null-safe chain and the null check on `activityTracker` stay as they are, so a missing platform still skips setting up notifications.

In the activity base class, the `Intent.addNetflixActivitySessionKey` extension becomes a `@JvmStatic` companion function that takes the intent explicitly. Java code can then call it as a plain static method. I still need to check every Kotlin caller of the old extension form, including the `show*Activity` helpers here and elsewhere, because they must move to the two-argument call. I also need to check any other users of `agentRegistry` and of the `key =` argument across the project.

On behaviour, nothing should change. The same generated key reaches the holder, the lambda still gets the session key it launches with, and the intent extra is written under the same `sessionKeyExtra`. A test should start one of the flows, such as the achievements panel. It should confirm that the launched activity's intent carries the same session key the holder waits on, and that the suspend call resumes when a result is posted under that key. A second test should confirm that `startAchievementNotifications` does nothing when no platform is available and creates the notifications adapter when one is available.